When a feed ad is shown, the adapter reports the ad platform result from the ad's eCPM info. The eCPM helper's accessors are being renamed around "show" versus "stored" eCPM, so this call site must use the show-time lookup. Otherwise it stops compiling or reads unclear data.

In the show callback, FeedAdAdapter asks AdEcpmHelper.getEcpmInfo(ad) for a MediationAdEcpmInfo. If that is non-null, it builds the SDK name with DeviceInfo.normalizeChannel from getSdkName and getCustomSdkName, then calls reportPlatformResult(sdkName, 0). The helper's API is being reorganized. The string-eCPM accessor AdLoader uses on cached ValueHolder entries changes from getStoredEcpm to getEcpm. The info object tied to the displayed ad gets a name that says it is the show eCPM. I switch this call to that accessor rather than keep getEcpmInfo as an alias, because two names for one lookup would invite callers to drift apart again.

The null check stays as it is, so an ad with no eCPM info still skips the platform report. I still need to look for other callers of the old names across the project. A test should show a feed ad and check that reportPlatformResult receives the normalized SDK name with 0, and that nothing is reported when the helper returns null.